The Getui push broadcast, which carries a typed order payload, is hand-built again and again across the test classes (MaintenanceTest, LoginTest, SettingActivityTest and others). The copies differ only slightly, for example in their task and message ids. There should be one way for any test to send such a push, and its effects should be settled before the test goes on.

Today MaintenanceTest builds the push by hand. It serializes a JSON object with "type" and "orderUuid" to UTF-8 bytes and broadcasts it on the "com.igexin.sdk.action.pushmanager" action with action 10001 and taskid/messageid "t1"/"m1". OrderTestBase already has a `push(type, uuid)` helper that does exactly this, but LoginTest and SettingActivityTest extend AppTestBase, not OrderTestBase, so they keep private copies with "t"/"m" ids.

I'll move `push` up into AppTestBase and have it idle the main looper after the broadcast. That way the receiver's work has run by the time the call returns. The "running task" setup that `open` and GtPushMessageReceiverTest each do also moves there, as `onTop`, and I'll add a small local-DB status lookup. In MaintenanceTest the inline broadcast then becomes `push("ORDER_STATUS", order.getOrderUUid())`, and the StandardCharsets import goes away.

The extra idle could change timing in tests that waited on their own. LoginTest's `waitForStarted` should still pass, but the callers probably deserve a look. Behaviour stays covered by the existing assertions, such as the MAINTAINING status reaching S4CarMaintenance.